Interstitial ads can leave the app stuck. When no interstitial channels are available, showInterstitial returns without calling the caller's callback, so whatever was supposed to happen after the ad never happens. The decision to skip ads also relies only on the remote config's main enabled flag, not on the app's own setting for whether ads are on. Callers should always continue, and ads should follow the app-level setting.

Right now showInterstitial returns early when interstitialChannels is empty, and a comment states outright that onHide is not called in that case. Any flow that waits on onHide to navigate or apply a wallpaper silently stops. The other two entry points already invoke onHide when they skip the ad, so this path is the odd one out. I'll make the empty-channel branch invoke onHide before returning and update the comment. A test should check that onHide fires exactly once when no channels exist.

The two entry points that gate on config.main?.enabled should instead ask the application whether ads are enabled. I'll cast contract.activity.application to WallpaperApp and read isEnabledAds, which probably also accounts for things like purchases or local settings and not only the remote flag. I keep the config == null check, because the code after it reads the config. That cast assumes the application is always a WallpaperApp, which I still need to confirm. The import has to be added. Tests should cover a present config with isEnabledAds false, where onHide runs and no ad shows, and a present config with isEnabledAds true, where the normal ad path runs even if main.enabled is false.